The sign-in and checkout flows compare activity result codes and request codes as bare numbers such as 301, 316, 417 and 209. Nobody can tell what they mean, and a value changed in one place can silently drift from the others. These comparisons should use the shared, named codes so intent is clear and values stay consistent.

In ICCPEventDetailsPresenterWeb.onActivityResult, when base.onActivityResult doesn't handle the result and the code is 301 or 316, I resume with startLoginOrCheckout(url). Those two literals mean "OK" and "OK but the activity does not need finishing". SignInActivity sets 316 on success unless it was opened to manage payment options, and the same pair recurs in the checkout presenter and the my-events fragment. Repeating the literals is the whole problem. The meaning lives only in comments, and a reader has to know which screen emits which number. TmActivityResultCode in the checkout library already names these values, so I'll compare against RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED and add the import.

I'm not introducing a local constant or an enum. That would create a second source of truth alongside the library class every other caller is moving to. Behaviour must not change: the constants probably hold exactly 301 and 316, and that still needs confirming. A test should check that both codes still trigger startLoginOrCheckout when base declines, and that other codes don't. The sibling files, including SocialLoginActivity and SignInActivity, get the same treatment for their codes.